In the localized RSS resource bundles, the value of the oracle.core.ojdl.logging.MessageIdSuffixResourceBundle marker row has been translated: "จริง" in Thai, "真", "verdadero" and so on elsewhere. The value should be the literal text true in every locale, so the logging framework reads the marker the same way whatever the locale.

Right now RssBundle_th maps the MessageIdSuffixResourceBundle key to the Thai word for "true". The Chinese, Portuguese, Norwegian, Czech and Spanish bundles do the same in their own languages. The key is a marker for the logging layer, not text that users see. Whatever reads it probably compares it to "true" or parses it as a boolean, so a translated word probably reads as false, and then the message-ID suffix handling is likely lost for those locales. The fix is to put the plain ASCII text "true" back in each bundle.

I keep it as a String, not Boolean.TRUE. The Spanish bundle's comment says every value is a String so that getString works for every key, and I update that comment to say the marker holds the text true. Other locale bundles probably carry the same translated value and need a look. A test should check that every RssBundle locale returns exactly "true" from getString for this key.